In bus journey search, a route's card does not lay out properly. The bus row next to the departure should show how many stops the bus makes along with the time, but the stop count can end up with no width at all. The leg's content, starting with the From stop's name, should sit to the right of its timeline marker, offset from the route's header. Users comparing journeys need the stop count and a readable timeline. The bus search test should also check this layout, not only the data the screen holds.

Today the bus journey test checks only the view model. It builds the activity with `create()`, types, picks From and To, searches, and asserts on the single route's leg: bus 500D, from Silk Board to Hebbal. Nothing is ever measured, so a card that draws its stop count at zero width still passes. The test needs to look at what the Compose screen actually lays out.

The likely cause is the shared time row in the Compose screens. `timeRow` fills the full width and spreads the label and time with space-between. When it sits in a row next to the stops text, it probably takes all the room and leaves the stops text with none. I want the row to be only as wide as its content, with the time a fixed 4 dp after the label. I would rather change that one helper than put weights or width limits on every caller, because the helper is the piece that claims more than it needs. Both time rows draw through it, so I still need to check the other caller, which may have relied on the stretch to push the time to the end.

To lay the screen out, I have to build the activity with `setup()` instead of `create()`, so it is started, resumed and visible. I keep a reference to the activity and read `viewModel` from it as before. Compose only measures on frames, so after the search settles I advance the main looper in 16 ms steps, twenty times, to let recomposition and layout run. Then I walk the decor view for the `ViewRootForTest` and take the unmerged root semantics node. Using the unmerged tree matters, because merging could fold the stops text into its parent and hide its bounds. `findRoot` returns null if no Compose root is attached. In that case the test fails with a null pointer rather than an assertion, which is acceptable for a test that depends on the Compose screen.

A small helper walks the semantics tree depth first and collects the bounds in the root of every node whose text equals a given string. It keeps them in traversal order, which I take to follow the screen's layout order. For the stop count I build the expected text from the same plurals resource the card uses, quantified by `ride.numStops`, so the test does not hard-code the wording. Exactly one node should match, and its width must be above zero.

For the timeline, "Silk Board" should appear twice: once in the route's header and once in the bus leg's content. The second must have a larger left edge than the first, which shows the leg content is pushed right by the marker rather than stacked flush with the header. If the card later shows the stop name a third time, the count check will flag it. That is intended, since it pins down the current structure.

The class comment should also describe the card's layout promises alongside the data ones. Other screens are being checked for similar layout problems, but those are separate tests and do not affect this one.